Story ads should reopen at the slide the viewer last reached. Now that the shared utilities are reached through a singleton instance, the story JavaScript bridge still writes the slide through a raw static field cast to HashMap. It needs to record the slide through the singleton so the activity can read it back.

Today setSlideNumberTracked parses the slide string, which throws NumberFormatException for non-numeric input before anything is stored. It then casts NtvUtils.cachedValues to a raw HashMap and puts the slide under the story key. NtvStoryAdActivity now reads the resume slide with NtvUtils.INSTANCE.getCachedValue(storyKey), so NtvUtils is probably a Kotlin object now. The old static field and cast likely no longer match what it exposes. I'll write through NtvUtils.INSTANCE.getResourceIdCache() instead. That uses the object's typed map, so the raw-type cast and the java.util.HashMap import can go. I won't reach for some other static path.

Parsing, keying and boxing stay as they are, so bad input still leaves the cache untouched. I still need to confirm that getCachedValue reads from the same map that getResourceIdCache returns. Otherwise the replay would quietly fall back to a default slide.

A test should report slide "3" for a key and expect getCachedValue to return 3. It should also check that a non-numeric value throws and leaves the earlier entry in place.